The timetable crashes when a single-day event lineup has no shows. It should instead leave the existing width alone. Separately, each stage row's festival length is computed from the end of the first show instead of its start, and it is truncated to whole hours. That makes rows too short or zero-length. Both should behave correctly.

In the single-day branch of the width calculation, I sort `eventLineup.shows` by `endDatetime` and call `last()`. That throws on an empty list, and the comment even says so. The simplest fix is `lastOrNull()` with a safe call, and bailing out with `return` when nothing is there, so `maxWidth` keeps its previous value. I prefer this to computing a zero-width span. An empty lineup has no meaningful start or end, and overwriting `maxWidth` with just the `dpToPx(32)` padding would probably collapse the layout. The early return also skips the assignment below it, which is the behaviour I want. The comment needs to say that.

In the stage row, `minutesFestival` subtracts `startShow.show.endDatetime` from `endShow.show.endDatetime`. That drops the first show's own duration. Integer division plus `toInt()` then rounds everything down to whole hours, so a block whose last show ends within an hour of the first show's end comes out as 0. I'll measure from the first show's start and divide as a double, keeping fractional hours. Whatever consumes `minutesFestival` now receives a Double instead of an Int, so those uses still need checking. A test should cover an empty lineup not throwing, and a one-show block of, say, 90 minutes yielding 1.5.